The billing screens cannot yet label what kind of account a bill belongs to, or show an account-number line. There is also no single answer to whether billing runs inside the registered billing component or the library's own billing activity. Each screen ends up guessing or duplicating this logic. The account list and detail views need consistent labels and hosting behaviour.

BillingUtils already maps credit card brand IDs to drawables and strings. It returns 0 when the ID is unknown, so callers can skip the label. BillSummary now exposes its Account and BillingAccountType, and Account exposes its ID, name and service area. Nothing yet turns the account type or ID into display text. The account rows and the detail screen would each have to switch on the account type and format the number themselves, so I want that in one place. I'll follow the card-brand pattern: PB, HB and SBO map to their string resources. Null or any other value gives 0, which lets a caller hide the label. The account number goes through a formatted string resource using the account's ID. A null ID would probably render as literal text, so callers' handling of that still needs a look.

Screens also need to know where they are hosted. I'll expose that as a static helper. It asks ComponentAPIProvider for the Billing key as IBillingComponentAPI and treats non-null as meaning the component is registered. This is better than each screen querying the provider itself. The new string resources must exist in every locale. Tests should pin each enum mapping, null giving 0, the account-number formatting, and the helper's result with and without a registered component.